The login screen and the new-user guide screens for country and location choice each set up their privacy and service agreement text through a general privacy helper. These welcome screens should share one welcome-specific policy text setup, so the wording and links stay the same on every step a new user sees.

Right now NewGuideCountryActivity calls binding.privacyService.setPrivacyAgreementText(this) in its init block, next to hiding the toolbar. LoginActivity and NewGuideLocationActivity make the same call, and the location screen makes it twice: once in its own setup and once, with a context, in a binding routine. I want one helper in app.news.util that owns the welcome policy text. It takes the text view and a context as plain arguments, and every one of these call sites switches to it together so none of them drifts. Making it a plain function that receives the view, not an extension, makes clear it is a screen-level setup step rather than a general property of any TextView.

Before deleting the old extension I still need to check whether other screens outside the welcome flow use it. The context passed in differs by caller: an activity in most places, a bare context in the location binding routine. So the helper should depend only on Context. A test should pin down that the policy text view on each of these screens gets the expected text and that its links still open.